The course player presenter, like several neighbouring Rx helpers, calls RxJava through short names such as r5, w5 and I3, and through Schedulers.e() and AndroidSchedulers.c(). These names do not match the RxJava 1 and RxAndroid API the project otherwise uses. They probably do not resolve against the library, and they make it hard to tell what each call does. The presenter should use the standard operator and scheduler names while keeping its current behaviour: the same requests, the same subscribers, the same threads, and the same subscriptions tracked by rxManager.

Every request in CoursePlayerPresenter ends the same way. It hands an RxSubscriber, either a shared subscriber or an anonymous one, to a method called r5. The Subscription that comes back goes into rxManager.addSubscription. The Polyvy video-info path also chains w5(Schedulers.e()) and I3(AndroidSchedulers.c()) before r5. From the argument types, r5 is the subscribe(Subscriber) overload, and it returns a Subscription, which is what addSubscription expects. w5 takes a scheduler before anything is observed, so it is subscribeOn. I3 is observeOn, and RxBus already uses I3 with AndroidSchedulers.mainThread(). Schedulers.e() is most likely the io scheduler, and AndroidSchedulers.c() the main-thread scheduler. Why these short names exist is unclear. What matters is that they are not the public API, so they probably do not compile against the real library and nobody can read them.

The fix is to rename, not redesign. I could add a helper that composes the scheduler pair, since other places already go through RxSchedulers.applySchedulers(). That would change where scheduling is set up, though, and the aim here is the readable standard call with the same meaning. So r5 becomes subscribe, w5 becomes subscribeOn, I3 becomes observeOn, and the two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). On the Polyvy chain I keep subscribeOn before observeOn. Order changes meaning in Rx. This order means the upstream work runs on io and handleResult runs on the main thread, where it touches the view and checks switchGate.isLoadCurrent.

The subscriber overload is the one thing I need to get right. In other files, three different short names all map to subscribe: s5 takes a Subscriber, u5 takes lambdas, and r5 here takes a Subscriber. Every call in this presenter passes an RxSubscriber instance, so the Subscriber overload is the right one and the return type still fits addSubscription. The anonymous subscribers keep their overrides as they are, such as showError calling view.showShortToast and handleResult. None of the request arguments change. That includes the playerConfig.isLive ternary, the "1"/"0" free flag and joinSelectedIds(). The Polyvy subscriber is still built with a null argument, and I leave that alone.

This presenter cannot change on its own. RxManager needs subscriptions.add instead of a, and observeOn in its event path. RxBus needs observeOn. CalendarUtil, OSSWrapper, UploadImageUtils and LiveBookSuccessPopup need the same treatment. That covers the retry, toBlocking().single(), just, map, compose and Notification.getValue() renames, and the rx imports that currently point at classes like b_2 and g_2. I should also search the rest of the project for leftover calls to these short names. Any single one left behind will probably still fail to resolve once the build relies on the public API.

There are a few edge cases. The models return Observables that may already have schedulers applied inside the model. I keep not adding any here and add nothing new on the paths that had none. The Polyvy path keeps its explicit pair. The outline-versus-direction branch on an empty direct_school is just control flow and stays as it is.

The first check is a clean build with no short-name Rx calls left. Beyond that, a presenter test should install immediate schedulers through the RxJava and RxAndroid hooks. It should confirm that loadSectionList, collectCourse, postFaq and collectQuestion each add one subscription to rxManager. It should confirm that a model error reaches view.showShortToast, and that a successful getCommentState result reaches view.showAllowComment. For the Polyvy path, a test should pin down that the result is delivered on the main-thread scheduler, and that a stale token or sequence is still dropped by the switchGate check.